The data-binding classes import BindingCommand from a bare `command` package and BindingAdapters from a bare `adapter` package. They also call the spinner adapter under several different names: setSelectIndex, setItems, bindSpinnerItems, bindItemSpinner and setSpinnerValue. These should resolve to the project's real packages and share one spinner entry point, so that the bindings compile and stay consistent.

Every binding Impl here pushes a spinner's item list, its selected text or key, and an optional callback through one static BindingAdapters call with five arguments. The call site is nearly identical everywhere, yet the method name differs from class to class. In this file it is setSelectIndex, used for firstSpinner, secondSpinner and thirdSpinner, each with a null item list and the shared aSpinnerCallback13. Elsewhere it is setItems, bindSpinnerItems, bindItemSpinner or setSpinnerValue. The imports point at `command.BindingCommand` and `adapter.BindingAdapters`, which are probably not where those classes actually live. BindingCommand belongs under cn.louis.frame.binding.command, and the adapter belongs under com.alnelia.health.view.weight next to ItemSpinner.

I could add a separate overload for each old name, but they share one signature, so a single method is simpler. I'll point both imports at the real packages and rename every call to bindSpinner, keeping the arguments and dirty-flag conditions as they are. The rename has to cover every Impl, including the fully qualified call in the open-account binding. I still need to check that bindSpinner in the weight package accepts null items and null callbacks, since several calls pass those. A test should build the layouts and confirm that a stored value still selects the right spinner entry.